When the full-screen wallpaper view opens with no connection, the retry button loads the image, but the favourite, download and set-wallpaper buttons stay disabled and the retry bar stays on screen. Also, a failed download still says "Download Complete...". After a retry the screen should work normally, and a failed download should report failure.

Right now, with no active network, the screen disables setWallImage, downloadImage and addFav, shows the retry bar in linearLayout, and sets a "Check your connection" title. The retry click handler sets the eye icon, calls getImageFromServer and restores the views title. It never makes the buttons clickable again or hides linearLayout, so the user is left with a loaded image and controls that do nothing. I'll add to that same click listener: set all three buttons clickable and set linearLayout to GONE. Doing it there keeps the recovery next to the reload. The retry handler doesn't re-check connectivity. I'm matching the existing behaviour, where a retry is treated as loading the image.

In the download task, both catch blocks for MalformedURLException and IOException only print the stack trace and then fall through to return "Download Complete...". I'll return "Download failed" from each catch. That string is probably shown to the user after the task finishes, so I still need to check how it is used. A test should pin down the retry path: with no active network, all three buttons start unclickable and the bar is visible. After a click on sync and the load finishing, the buttons are clickable, the bar is GONE, and the title is "  7".